On the receipt confirmation screen in the wallet, tapping Submit while offline shows the progress overlay and then leaves the screen stuck: the spinner never goes away, and later taps do nothing even after the connection returns. The same happens when the server gives no answer. The user sees the server-error dialog but cannot try again without leaving the screen. Submitting should only be locked while a request is actually in flight, and the spinner should always clear. The screen should also know whether the receipt came from the camera or the gallery, with camera as the default.

Today the Submit click listener shows mLayoutProgressBar and calls submitReceiptTask only when isLoading is false. submitReceiptTask sets isLoading to true before it checks NetworkChecker.isNetworkConnected. With no network it does nothing else, so the flag stays set and the overlay stays visible. Every later tap is then ignored. The overlay is hidden in only one place: the branch where task.get() returns a non-null string. When the result is null, the SERVER_ERROR dialog appears but isLoading is never reset and the spinner stays up. Only the result dialogs' dismiss handlers clear the flag, and those dialogs exist only on the non-null path.

My fix is to set isLoading inside the connected branch, at the point the request really goes out, and to reset it in the null-result branch before the server-error dialog. I will hide the progress bar once, at the end of submitReceiptTask, so it clears on every path: offline, null result, and a real result. Because task.get() blocks, the bar only goes away after the answer is handled. I prefer this to adding a reset in each early-exit path, because a single hide at the end covers any branch added later. I will update the click-listener comment so it matches the new rule.

Separately, the opener needs to tell this screen how the receipt was obtained. I will read it from the "uploadMode" intent extra in onCreate, using the app's photo-picker numbering (1 for camera, 2 for gallery) and defaulting to 1 when the extra is missing. Callers that launch this activity probably need a look to make sure they pass it. Tests should check three things: an offline tap leaves no spinner and a later tap submits once the network is back; a null reply shows the server-error dialog and allows a retry; and the default mode is camera when the extra is absent.